The upload gate still calls the old session-key holder and an older variant of the SystemInfo system-flag check. Other callers already use one shared check and one key source. The gate needs to match them so that every part of the tracker makes the same upload decision.

Right now isUploadAllowed reads the session keys from KeyManager and asks SystemInfo.isRestricted about logTag. It sets result to true only when both keys are non-empty and that flag is not set. Elsewhere, isRestricted, isEnabled and isBlocked are being folded into SystemInfo.isFlagSet. CloudControl, UploadTask and the config ConfigManager move to it, and the session keys now come from com.xiaomi.onetrack.crypto.ConfigManager. This file has to follow, or it will keep using accessors that are going away.

I write the crypto ConfigManager with its full name rather than importing it. This class sits in the config package, which probably has its own ConfigManager, so a short name could bind to the wrong class. The KeyManager import goes. The logic stays as it is: result starts false, the keys[0] and keys[1] emptiness checks stay, and the oddly named sysConfigReady is still negated. I still need to confirm that isFlagSet means the same as isRestricted. A test should show true only when both keys are present and the flag is clear, and false when either key is empty or the flag is set.